The external-URL article detail screen's view model no longer matches the current article, user and use-case APIs, so it does not build. The article model, the scrap log result, the article request parameters, the synced scrap status use case and the follow-scrap log use case have all changed shape. The screen should compile again and behave exactly as before. Viewed articles must still be recorded after a view log. Scrap availability and state must still initialise and sync correctly. Toggling a scrap must still sync on success and surface an error on failure.

The view model still reads article fields that the model no longer exposes. addViewLog, isCurrentArticle and the scrap toggle all use currentArticle's id, and load and the delayed read both gate on scrapEnabled. The fix is to read the identifier from articleId and the scrap permission from isSaveFlg. The scrap log result is also read through a `scrapped` property, while the result type now spells it `scraped`. I want to keep the null handling exactly as it is. articleId is still treated as nullable, so the early returns in addViewLog and the toggle stay. isCurrentArticle still compares the nullable values and is true when both are null, as its comment says.

The article load builds ArticleParams from the user's authInfo.type. The parameter type now expects the user's dsRank. I'm passing dsRank directly rather than mapping the auth type into a rank, because the parameter now clearly wants the rank itself. Whether the backend really keys article content on rank is still worth a look in the use case.

The synced scrap status use case is now invoked as a function with the article id, not through getSyncedStatus with a named argument. That changes only the call form. The surrounding logic stays as it is: the try/catch, the scrapSynced check that lets a toggle during the wait win, and the early return when auth is disabled.

For viewArticleIds I'm switching from add to +=. If the property is still a mutable collection, += resolves to plusAssign and behaves like add. If it is now a var holding a read-only collection, += reassigns a new collection to the current user object. Either way the id is recorded only on the success branch, after the log call returned no error. I should check which case applies, because reassignment only sticks if getCurrentUser returns a shared instance and not a copy.

The riskiest part is addFollowScrapLogUseCase.execute, which now takes the error callback first and the success callback second. Both lambdas probably have compatible function types. If I left the order alone it might still compile, but syncScrap would then run on failure and the error event would fire on success. So I'm swapping the two blocks, not just adjusting syntax. getScrapLogUseCase.execute in load keeps success first, so that use case's signature needs a separate check. I shouldn't assume all execute methods changed together.

Tests should pin down a few behaviours. A failed follow-scrap call must emit ExternalUrlArticleDetailUiEvent.Error and leave the scrap state alone. A successful one must call syncScrap with the original isScrapped. The initial scrap state must come from the result's scraped flag. Articles with isSaveFlg false must skip both the scrap log fetch and the delayed read. addViewLog must add articleId to the current user's viewArticleIds only when the log call succeeds. Finally, the article request should carry the user's dsRank.